Every time the voice screen sends something to the server, such as translating speech, loading favorites, adding a favorite or deleting one, it creates a brand-new Volley request queue. Each queue brings its own worker threads, and nothing ever stops them. Using the screen for a while keeps piling up idle threads. Leaving the screen does not stop anything that is still in flight. The voice screen should reuse one request setup for as long as it is open. Closing the screen should shut that setup down, as the other screens in the app should as well.

Right now the voice activity calls Volley.newRequestQueue(this) inside each networking path: the translate call to terjemah.php, and the favorite lookup, add and delete calls to favorit.php, favorit_tambah.php and favorit_hapus.php. Every call makes a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever calls stop on any of them, so the threads stay alive after the request finishes, and also after the activity is gone. The same pattern shows up in the login, register, favorites, camera, profile and text screens, so I'm fixing them all the same way.

My plan is to give SuaraActivity one lateinit RequestQueue property, named mintadata so the existing add calls keep working unchanged. I create it in onCreate right after setContentView and call mintadata.stop() in onDestroy, next to the speech_recognizer cleanup. One alternative is a single app-wide singleton queue. That would also end the thread buildup, but it would keep running across screens, and stopping it per screen would take tagging and cancelling requests. One queue per activity tied to the lifecycle is simpler and fits how the code is already organized. Another option is cancelAll with a tag instead of stop. That still leaves the threads alive, so it doesn't solve the leak.

Initialization order needs care. The property has to be set before any code that can send a request, and before onDestroy can run. Otherwise the lateinit access throws. Putting it right after setContentView covers this, assuming no request is fired earlier in onCreate, which I should check. After stop, a listener that has not been delivered yet can still run, so callbacks may still touch views of a destroyed activity. A test should confirm that repeated translate and favorite actions reuse one queue, and that closing the screen stops it without crashing.